Several screen test classes (RunningScreensTest, ScheduleScreensTest, AlarmScreensTest, TaskScreensTest) each carry their own private copy of the same recursive "find the view showing this text" helper. The copies differ only in style, so fixing or adjusting the lookup means editing four places that can drift apart. The tests should share one text-lookup routine, and their behaviour should stay the same.

Right now RunningScreensTest has a private static find(View, String). It returns root when root is a TextView whose text equals the string. Otherwise, when root is a ViewGroup, it recurses depth-first over the children and returns the first match, or null. The other screen tests define the same thing. Some use an `if` around the loop and some put the `instanceof ViewGroup` check in the loop condition, but all four do the same thing. The test classes already share the package-private Rows utility for idle and utc, so that is where the lookup belongs.

I'll put one static find in Rows, with a note that it returns null when nothing matches. Rows then needs imports for View, ViewGroup and TextView. In this file, click and the shortcut-flow test's assertNull both call Rows.find, and I delete the local copy. The null contract has to stay, because that assertion depends on it and the other tests' tap and bar helpers check for null. The other classes get the same swap. The existing tests already pin down the behaviour, and no new test is needed. Any of the test classes' View, ViewGroup or TextView imports that become unused after this should be checked.